The log uploader no longer builds against the current shared APIs. The tag helper on AppConfig has a different name, event content may now be null, the issue factory's map and the GazeManager lookup no longer match what they expect, and the related retrieval task reads the upload log path in the old way. We need these call sites brought in line, without changing behaviour, so that log uploads for feedback and retrieval work again.

Today LogUploader builds its tag with AppConfig.tagOf and indexes data.content directly for "feedback_id" and "specify_path_list". IssueFactory.createIssue fills a linkedMapOf<String, Any?> and passes GazeManager.instance.findGaze<IGaze?>("log_upload") into TagEvent. The shared types have probably moved on. The helper is now logTag, TagEvent.content looks nullable, the constructor likely wants a Map<String, Any>, and GazeManager.instance appears nullable. I use a safe call on content and keep the existing elvis fallbacks. A null content map then behaves like a missing key: feedbackId becomes "" and the upload name is just "normal_log_". The path list becomes empty, so the filter accepts every file under rootPath. This matches the comments already there. Forcing content with !! would crash detect on an empty event, so I avoid it.

In the factory both values are always non-null, so narrowing the map to Any costs nothing. I use a safe call on GazeManager.instance and let findGaze infer its type from the parameter, so a missing manager gives a null gaze instead of a crash. FentaNexTask also needs its two UploadUrlFetcher.logPath reads switched to getLogPath(). A test should check that detect with null content still produces the "normal_log_" name and an unfiltered file set. It should also check that createIssue yields type 257, tag "log_upload", and both keys.